The spider king group's exit pipe sensor is built by hand. It sets a static owner and fills in an anonymous sensor whose bounds are each divided by 32, then creates the body itself. That duplicates how pipe sensors are made elsewhere and can drift from them. The exit pipe should be created the same way as every other pipe sensor, with the same position and properties.

Right now addPipeSensor assigns WorldUtils.owner to an anonymous PipeSensor. It overrides get to read from pipeData.properties and computes body left, right, top and bottom by dividing the bounds fields (c, d, e, f) by 32. It then calls WorldUtils.createDebugBody with the raw bounds. This relies on a hidden static handoff through WorldUtils.owner and repeats the unit conversion inline. PipeSensor probably has a constructor taking a Rectangle and the properties, and that constructor probably handles body creation and scaling itself. Routing through it keeps one definition of how pipe sensors behave.

I'll build a Rectangle from r.c, r.d, r.e, r.f and pass it with pipeData.properties, which means importing com.badlogic.gdx.math.Rectangle. I still need to confirm that the constructor registers the body in the world the way createDebugBody did, and that it applies the same /32 scaling and property lookup. A test should check that the sensor's left, right, top and bottom edges and its property values match pipeData.